The editor screens lose their arguments whenever they stop. If the user switches apps, opens something on top, or the system recreates the editor (for example on rotation), the initial text, callback and length limit are gone, and the result cannot be delivered. The arguments should survive until the editor actually finishes, and still be cleared afterwards so they do not leak into the next launch.

EditActivity keeps initialText, callback and maxLength in static fields rather than in the Intent, and clears all three in onStop. onStop runs whenever the activity leaves the foreground, not only when it ends. So returning from another app, or a configuration-change recreation, brings the editor back with null text and a null callback. The callback probably gets called when the user confirms, which then fails or does nothing. I move the clearing to onDestroy and guard it with isFinishing(). That way a destroy caused by recreation keeps the statics for the new instance, and a real finish still resets them.

Plain onDestroy without the guard would still wipe the state on rotation. EditSpecialActivity has the same pattern and gets the same fix, along with its comment about createTime. A test should background and resume the editor, and rotate it, and check that the text and callback are still there. It should also check that they are null after the editor finishes.